When an update is available, the update screen should let the player download the new APK inside the app, see its progress, and go straight to installing it, also on Android 7 and later. The dialog it shows today needs replacing so this flow works.

Right now UpdateActivity.baseInit reads the "bundle" extra from its intent, builds an UpdateDialogFragment from sdk.update, hands it that bundle as arguments, then opens a transaction on the support fragment manager. I want to leave the activity as a thin host. So I only swap the field type and the instantiation to UpdateNowDialogFragment in update.dialog, and leave the bundle handling and the transaction as they are. Reworking the old fragment in place would tangle the new download and install flow with whatever else still uses it, and those callers still need a look.

Since the bundle passes through unchanged, the new fragment must read the same argument keys the launcher puts in. FileDownloader calls its listener on the download thread, so the fragment has to post progress and errors back to the main thread. ApkInstallUtil builds the URI from the package name plus ".fileprovider", so the manifest probably needs a matching provider entry. A test should check that the activity attaches the new fragment with the intent's bundle as its arguments.